On the register screen, when the registration request or the password-reset request fails at the network level, nothing happens. The user gets no feedback and can't tell the action failed. Show a clear failure message in each case so the user knows to retry.

RegisterActivity sends two requests: one for registration, parsed as RegisterBean, and one for password reset, parsed as ResetPasswordApiBean. Each goes through a callback object that has an onFailed(url, tag, exception, responseCode, networkMillis) override. Both of those overrides are empty bodies, so a failed request is silently swallowed. The screen stays as it was, and the user may keep waiting or tap again with no idea why.

The smallest fix that matches the screen's existing style is a long Toast in each onFailed. Registration gets "注册失败" and password reset gets "密码修改失败", with RegisterActivity.this as the context. I'm keeping the two messages separate so the user can tell which operation failed.

I'm not parsing responseCode or the exception into a finer message. That would need knowledge of the backend's error semantics, and a generic failure notice covers the missing feedback.

I should check whether the library calls onFailed on the main thread. If it doesn't, the Toast would need to be posted to the UI thread.

A test should simulate each request failing and check that the matching toast text appears.